Generated response models and adapters call the type discriminator `typename`, but GraphQL names this field `__typename`. The JSON key, the error messages and the type-condition checks all use `__typename`, while the Kotlin property, constructor argument and adapter parameter drop the underscores. Code that builds or reads these models, such as `OtherSearchItemFragment2` and the other fragment and wrapper models, should use `__typename` as the property and named argument. That way the Kotlin API matches the schema field name and reads the same in every generated model. Reading and writing JSON must behave exactly as it does now.

`SearchItemAdapter3.fromJson` takes the already-read discriminator as a parameter named `typename` and copies it into a local `var typename`. It loops over `RESPONSE_KEYS`: index 0 overwrites that local with a later `__typename` value from the stream, and index 1 reads `id`. It throws "__typename was not found" if the local is null. It then runs `TypeConditions.evaluate` for "SearchItemUser" and then "SearchItemPage", and for each match it skips a value and reads that part. Last, it checks `id` and builds `OtherSearchItemFragment2(typename = ..., ...)`. `toJson` writes the "__typename" key from `value.typename`. The wire name is already `__typename`; only the Kotlin identifiers differ from it.

The models themselves are being renamed so the property is `__typename`. I can see that `PageFragment`, `SponsorArticleSponsor` and `FeedItemArticleTypes.ArticleAlt` now take it under that name. So this adapter has to follow. The named argument in the constructor call and the `value.__typename` read in `toJson` would fail to compile otherwise. I could rename only those two spots and leave the parameter and local as `typename`. Instead I rename the parameter and local too, so that every adapter uses the same name for the same thing. The sibling adapters, `SearchResultAdapter.readResult` and `TypenameFragmentAdapter20`, do the same. `SponsorAdapter` keeps its `currentTypename` local and renames only its parameter.

I keep the backticks on the `__typename` parameter. They are harmless and keep the signature style as it is. The local `var __typename` shadows the parameter of the same name, just as `typename` did before. Kotlin probably warns about the shadowing but accepts it. The string literals do not change: the "__typename" entry the reader matches on, the `writer.name("__typename")` call and the exception message. The JSON format stays the same. The order of the user and page checks, both independent, stays the same. So does the rule that `id` is checked only after both parts are read. A null `__typename` still throws before any type check runs.

Beyond this file, every caller that passes the discriminator by name, reads `.typename` from these models, or builds them with `typename =` needs updating. That includes hand-written tests and any other generated adapters that are part of this rename. I still need to search the project for remaining `.typename` uses.

A test should check the following:
- A JSON object carrying "__typename" and "id" round-trips through `fromJson` and `toJson` unchanged.
- The resulting model exposes the discriminator as `__typename`.
- A repeated "__typename" in the stream replaces the value passed in.
- Each of the two parts, SearchItemUser and SearchItemPage, is populated only when its type condition matches.
- A missing `id` still fails through `CoroutineFailures.fail` with the field name "id".